Score-page comments are being reworked: the comment model gains images, audio, light counts, nested sub-replies and per-user blacklist filtering. After a user posts a score, the locally inserted comment has to fit the new shape. Otherwise it shows the wrong author, avatar or score. It may also escape blacklist filtering, which goes by user id.

Right now `publishPlayerScore` builds the optimistic `HupuScoreComment` with `author`, `authorImage`, `authorEuid`, `initialScore`, `timestamp`, `postTime`, `location` and the `replyTo*` fields. The model is now defined with `userId`, `userName`, `userHead`, `score` and `date`, and most other fields have defaults, so this constructor call no longer compiles. I map the fields one to one. The profile's euid goes to `userId`, and the name goes to `userName` with "我" as the fallback. The avatar goes to `userHead`, which is a non-null String now, so it needs `.orEmpty()`. The score `v` goes to `score`, and "刚刚" goes to `date`. I drop the removed fields rather than invent equivalents, since defaults cover images, lights and sub-comments. The "local-" id fallback stays as it is.

Blacklist pruning keys on `userId`, so filling it from the euid matters. Whatever merges this comment into `playerComments` probably still needs a look for other uses of the old field names. A test should check that a freshly published comment has the profile's euid, name, avatar, the submitted score and "刚刚". It should also check that with no profile the name is "我" and the id and head are empty.